The composable singleton holders for the settings screens expose their shared lambdas under opaque names such as lambda_1 and lambda_2, with getters named to match. Nobody reading the warning-config screen, or its sibling screens, can tell what each one draws. The fields and their getters should be named for what they render, such as the back icon or the number picker, so the screens are easier to read and maintain.

In the warning-config holder, lambda_1 draws the common back icon (icon_back_common, content description "back"). lambda_2 is a RowScope lambda that takes the current value and a change callback and hosts a number picker for 1 through 1000. Each has a getter with an $app_globalRelease suffix that returns the live field. The numbered names say nothing about content. The other activities use the same pattern, so lambda_1 means the back icon everywhere, while lambda_2 is a help icon in some screens and a drawer body in another. I'll rename by role: backIcon and numberPicker here, helpIcon and emptyDrawerContent in the other screens. That keeps the back icon's name the same across screens.

I'm only touching names. The keys, tracked flags, lambda bodies, casts, types, @JvmField and getter shapes all stay as they are, so rendering should not change. Each getter gets renamed to match its field (getBackIcon$app_globalRelease and so on) and keeps its suffix. Every caller of the old fields or getters, in these activities and probably in the files not listed here, has to be updated in the same change, or the build breaks. A full project compile is the real check. A UI test that the back icon still carries the "back" description, and that the picker still reports changed values, would confirm nothing moved.